The warnings screen for an industry's units lists unrectified warnings by category, but a warning row does not say when it expires. Supervisors need to see each warning's expiry date, for example "过期时间：2026-12-08", so they can prioritise the warnings whose deadline is nearest.

Today WeiGuiActivity loads the unrectified warnings and groups them by category. Under the login "jianguan01" the food list shows "鲜牛奶", tapping "员工预警" shows "张厨师", and a food warning can be tapped to open its detail. None of the rows shows an expiry. The warning data probably already carries the date, or can carry it, so the fix is to bind it in the list row's layout and adapter with the label "过期时间：" followed by the date. Adding the date only to the detail screen would not help, because the user has to compare deadlines while scanning the list. I still need to check how the date comes in (string or timestamp) and format it as yyyy-MM-dd. I also need to decide what an item with no expiry shows, most likely an empty value instead of a crash.

The fixture data behind this test needs an expiry on the food warning, and the rendering has to match the expected text exactly. In warningsByCategoryOpenTheirDetails I will wait for "过期时间：2026-12-08" right after "鲜牛奶" appears. That pins both the label and the date format, and the existing taps across categories still cover the navigation that is already there.